Retrofit callbacks from the Genius API, services built through RestApis.createService, and the Embedly service should always be delivered on the Android main thread. Today the Retrofit instances are built without saying where callbacks run, so callers that touch views from a callback depend on Retrofit's own default choice. We want main-thread delivery to be explicit and consistent across all three builders so UI code can update safely without its own thread hopping.

In this object, RestApis builds Retrofit in three places: initGeniusAPI, createService and createEmbedlyService. All three chain baseUrl, client(httpClient) and a Gson converter; the two Genius builders also add RxResponseHandlingCallAdapterFactory. None of them sets a callback executor. Retrofit's callback executor decides which thread plain Call.enqueue callbacks land on, and is probably also used by call adapters that consult it. Without it we rely on whatever Retrofit picks as the platform default, which I don't want to leave implicit for code that updates the UI. The Embedly service has no Rx adapter, so its enqueue callbacks are the most likely place this matters.

The plan is to pass callbackExecutor to each builder with a lambda that posts the Runnable through Handler(Looper.getMainLooper()). That needs the android.os.Handler and android.os.Looper imports. I'm putting it on all three builders so every service behaves the same, rather than fixing only one path. A shared executor field would be tidier, but building a Handler per post is cheap and matches the inline style of these builders. I still need to check whether the Rx call adapter respects the executor or runs on its own schedulers; if it ignores it, Rx subscribers are unaffected. A test should enqueue a call on the Embedly service and on a createService service and check that the callback runs on the main looper.